Back navigation in the OST screen misbehaves. The first Back press after opening a menu screen just redraws the screen already showing instead of returning to the previous one. Pressing Back on the dashboard can crash when no parent activity exists, and incoming messages can crash the screen if no menu form has been opened yet. Back should step to the previously shown screen, leave the activity from the dashboard whether or not it has a parent, and ignore messages when nothing is ready to refresh. Nothing should be left pointing at a destroyed activity.

Today `history` is seeded with `R.id.ost_Dashboard`, and each drawer item click pushes its id after the screen is shown, so the top of the stack is always the visible screen. In the final branch of `onBackPressed` I pop that top and pass it to `setMenu`, which re-renders the screen the user is already on. The first Back looks like it does nothing. Once only the dashboard is left, Back pops it, the stack becomes empty, and the next Back calls `super.getParent().onBackPressed()`. When the activity is not hosted inside a parent, `getParent()` is null and that call throws.

The fix is to treat the top as the current screen. Back pops it and then peeks to get the screen below it, which is what gets shown. If the stack holds one entry or fewer, there is no earlier screen. In that case I forward to the parent when `getParent()` is non-null, and otherwise fall back to `super.onBackPressed()`. Because Back never pops the last entry, the later `peek()` calls always have something to read.

The stack also has to record every screen the user lands on, not only drawer clicks. `SetVisible_Main` can be reached without a drawer click, so it pushes its `menu_id` too. That means the drawer listener and `SetVisible_Main` may both push the same id, so both push only when the id differs from the current top. Re-rendering a screen through `setMenu` during Back then adds no duplicate. `setMenu` also clears `basicReport`. Back checks for an open report first, and a report left over from an earlier screen would probably otherwise catch the next Back press.

`handleMessage` is static and relies on `activity` and `basicForm`. `basicForm` is set only by `SetVisible_Main`, so it needs a null check as well. Adding `onDestroy` to clear both statics, but only when `activity == this`, keeps a destroyed instance from being refreshed and keeps a newer instance's references intact. Tests should pin down four things: Back from a second screen shows the dashboard, Back from the dashboard alone exits without a parent, repeated visits to one screen leave one stack entry, and a message before any form is opened does nothing.